The question view holder constructors take their input listener under the opaque name `listener3`, and one holder stores it in a field called `listener4`. These names say nothing about the parameter's role, so the code is hard to read. The parameters should carry names that describe what they do, with no change in behaviour.

In OptionListViewHolder, the constructor takes a FormLauncher.InputListener named `listener3` next to a WalkListener named `listener`, and copies it into `questionListener`. The numbered name hides the difference between the two listeners. I'll rename the parameter to `inputListener`, after its type. The field already has a clear name, so it stays. This is purely a rename. Callers pass arguments by position, so no call site needs to change, and the assignment still sets the same field.

NumericViewHolder has the same `listener3` parameter, and also a field `listener4` that is only used to call onInputReady when an external question's field gains focus. I'll name that field `focusListener` and update the comment that mentions it, so the two holders read the same way. No test is needed beyond the existing build. Behaviour is identical, but the project should be checked for any other holders that still use the numbered names.